The timing statistics aggregator is hard to read and maintain. It builds its keys and computes the median, list collection and final map through helpers whose names say nothing about what they do. A reader can't confirm that the median comes from a sorted copy or that the result is a plain map without tracing those helpers. The same problem runs through neighbouring sensor classes. I want this aggregator to use clear, standard library calls, with exactly the same output keys, values and failure behaviour.

For each timing list, the aggregator now builds five pairs: mean, median, largest, smallest and count. They are collected into an array list, and that list becomes the returned map. The key suffixes "_median", "_largest", "_smallest" and "_count" are added through `androidx.work.impl.D_2.j`, which plainly appends the suffix to `str`. The median uses `kotlin.collections.s_2.e1(list)` and then indexes at `size/2`, so that helper must return a sorted copy. `q_2.N0` adds the pairs into `arrayList`. `x_2.J1` turns the pair list into a map. None of these names explains itself, so the code reads as magic.

I'll replace each one with its direct meaning. Keys become string concatenation. The median uses `CollectionsKt.sorted`. The pairs go through `CollectionsKt.listOf` and `CollectionsKt.toCollection`, and the result through `MapsKt.toMap`. I'm not rewriting the mean, largest or smallest loops into idioms such as maxOrNull. The largest and smallest loops throw NoSuchElementException on an empty list, which aborts the whole aggregation, and that behaviour has to stay. I'm also adding the `kotlin.jvm.internal.Intrinsics` import to match the sibling files. Whether anything in this file still uses it needs a look. The same kind of cleanup is going into CrashEventSerializer, ModelDownloadCollector and WakeupCoordinator, so they should be read together.

Behaviour must not move, and a test should pin it down:
- The mean truncates to a long, so [1, 2] gives 1, and an empty list gives 0 through NaN.
- The median takes the upper middle, so [1, 2, 3, 4] gives 3.
- An empty list throws.
- The key names carry the exact suffixes.
- Count equals the list size.

If two inputs produce the same key, `toMap` probably keeps the later value. A test comparing against the current output would catch any drift there.